The water freeze behaviour still reads and writes the vector coordinates of the player, the enemy's position and the enemy's velocity through the old short field names. The point/velocity type used across the game now exposes its coordinates as posX and posY, and this class no longer fits that. It needs to use the current coordinate fields so that it builds and matches the other enemy states. Its motion must stay exactly the same: sinking, the speed scale at the surface, the upward clamp, and the hit bounce.

Right now WaterFreeze reaches into vectors with .x and .y in several places. The hit handler checks whether ViewGamePlay.player.velocity.y is positive and, if so, sets the enemy's vertical velocity to 6. updateWaterMotion compares enemy.position.y with waterTop and picks a speedScale of 0.5 or 1. It adds gravityStep plus buoyancy to the vertical velocity, clamps that at -3, and advances position.y by velocity times speedScale. moveAlongAngle sets velocity.x from the cosine of movementAngle and moves position.x. The setup code seeds the vertical velocity at 4. Other code in the project, such as the crab vacuum's suctionVector and the moving decoration's velocity, already uses posX/posY on these objects. Neighbouring enemy states like FirstOut and Dive are switching over the same way. So the short names are probably gone from the point type, and this file is out of step with it.

The fix is a mechanical rename to posX/posY at every access, with no change to any constant, comparison or order of operations. I don't want to add accessor methods or a local wrapper here. The rest of the codebase touches the fields directly, and a different style in one class would only add noise. In moveAlongAngle the position parameter is the same object as enemy.position at the call site, so reading position.posX before writing enemy.position.posX behaves just as before. I'll keep that order.

I still need to check the rest of the file, and any other users of Point that weren't updated, for leftover .x/.y uses. A test should confirm that the behaviour is unchanged:
- a hit from an object with ID 11 while the player's vertical velocity is positive sets the enemy's vertical velocity to 6, and only once until reset
- updateWaterMotion never leaves the vertical velocity below -3
- the speed scale is 0.5 when the position is at or above waterTop
- the initial vertical velocity is 4